The screen no longer resizes correctly: it still calls the old stage.setViewport(800, 480, false) form. Also, when an open dialog's pending action closes or opens a dialog, the pending-action pass can fail partway. Both should work reliably so screens render properly and dialogs don't break the game.

In resize, the screen forces a fixed 800x480 virtual size through stage.setViewport(800, 480, false). That is the older Stage API. The stage now probably owns a Viewport object, which decides the world size and scaling itself. So resize should just pass the real window size to stage.getViewport().update(width, height, true), where true recenters the camera. The 800x480 size and the aspect choice then belong wherever the viewport is built, which I still need to check. The comment above the call will be stale once this changes.

In handlePendingAction, each dialog's handlePendingAction can close itself or push another dialog. Either one changes dialogs while the loop is still walking it. I want to iterate over a copy made with toArray.

This has edge cases. A dialog closed earlier in the pass still gets its call on the copy. A dialog added during the pass waits until the next pass. A test should close a dialog from inside its pending action and check that nothing throws and that ADD_COIN is still handled afterwards.